In the poem-typing row, the next punctuation mark is supposed to be filled in and skipped automatically. That works only for ASCII punctuation. The poems use full-width marks like ，。？！, so players get stuck on those. Full-width punctuation should be auto-appended the same way.

Right now, after a correct character, MoxieRowView takes the next character of rightJuzi at curIndex+1. It checks that character against the regex \p{Punct}. If it matches, the mark is appended to juzi and curIndex moves past it. In Java, \p{Punct} is POSIX-style and covers ASCII punctuation only. The full-width comma, full stop, question mark and exclamation mark in the Chinese poems never match, so they are never skipped. The comment above the check even says so.

The smallest fix is to widen the regex to \p{Punct}|\p{P}. The Unicode punctuation category takes in the full-width marks, and the ASCII set stays as it was. I'll also update the comment. Keeping \p{Punct} covers ASCII symbols such as $ or + that are not in category P. The check still looks at only one char, and the bounds test curIndex+1<rightJuzi.length() stays unchanged. A test should pin down that for "床前明月光，疑是地上霜。" the comma and the final full stop both get appended automatically, and that an ASCII comma still works.